The Job 19 check covers the old VIP page's scan-code pay: it waits while the order is unpaid, and the user becomes a VIP once it is paid. It says nothing about the coupon that page offers. A user who takes that coupon and applies it should see it come off the price, and the order the server creates should carry the discounted amount, not the list price. Billing is where a silent regression costs real money, so the job's test should also cover the coupon path from start to finish.

Today `scanCodeVipPayWaitsUntilPaid` logs in, waits for the three goods rows and taps the third. It asserts `tvPrice` reads "298", then goes through scan-code pay and the agreement checks. It waits until a `PayScanCodeDialog` shows its retry code view, asserts the user is not yet a VIP, pays every order on the test backend, and waits for the "你好，尊敬的永久VIP" banner. Nothing in that flow touches a coupon, so a broken discount would pass unnoticed.

I want to take the coupon path the way a user does, through the page's own dialogs. After the price shows 298, the page offers a coupon in a `VipCouponDialogFragment`. I receive it through its `onReceive`, then wait for `tvMyYh` to read "1张可用". Next I call `page.onYhq()` to open `MyCouponDialogFragment`, wait for its recycler view to hold exactly one row, tap that row and confirm with `onComplete`. The price should then read "288". Checking the label alone is not enough, because the page could show a discount it never sends. So once the scan dialog is up and the user is still not a VIP, I also read the order's `amount` for this user from `HomeBackend` and expect "28800". That is probably the amount in cents. I read it before `payAllOrders`, so it is the order that was just created.

Both dialogs appear asynchronously, and the test needs the dialog instances themselves, not just proof that they exist. The existing scan-dialog wait streams over `getSupportFragmentManager().getFragments()` inline. Doing that five more times would be noisy. A small generic helper, `dialog(page, type)`, returns the first fragment of a given class, or null while none is showing. That fits `AppRule.waitFor` polling and then a typed call on the result. I leave the existing scan-dialog check as it is.

There are a few edge cases. The coupon list loads on its own, so I wait for exactly one child before clicking; clicking too early would hit nothing. I re-fetch the `MyCouponDialogFragment` when calling `onComplete` rather than relying on one reference captured too soon. The "1张可用" wait confirms the receive reached the server before the picker opens, so the list should not come back empty.

Other pieces still need a look. The test backend has to offer this user a coupon worth the 10 yuan gap, probably a seeded coupon. `HomeBackend` needs a way to read a column from a row matched by another column, if it does not have one already. The test needs imports for the two dialog classes and `server.HomeBackend`. The test should pin down the price moving from 298 to 288 after the coupon is applied, the stored order amount being 28800 while unpaid, and the user still becoming a VIP after payment.